The settings job tests only cover values typed into a field. Two other kinds of write have no coverage: the battery type picked from a list, and the communication mode and protocol type picked from spinners. These should be proven the same way as typed values. The choice is written, the BMS register holds it, the screen shows success, and a later read puts the BMS's values back on screen. The write helpers also stop at the first toast of any kind, so a leftover message could be taken as the result of a write.

Right now SettingsJobTest opens the settings tab once the control password is known. Its write helper clicks a button, enters "123456" through the password dialog, and waits until ShadowToast.getTextOfLatestToast() is non-null, then returns that text as the outcome. SwitchJobTest has its own, stricter ending. It waits until the latest toast is either shezhi_chenggong or chongxing_chaoshi. So the two suites disagree on what counts as "the write finished". The settings helper is the looser one, and any toast satisfies it.

That looseness matters more once I test choices instead of typed values. The flows I want touch other tabs and reads, and the screen raises toasts such as duqu_chenggong for a finished read. I reset toasts before each write, but a read toast can probably still land after the reset and before the write's own result. The generic wait would then return it, and the assertion would fail for the wrong reason or pass on the wrong message. So I'll pull the two-outcome wait out into one static outcome(SetValueActivity) in SettingsJobTest. The existing helper will return outcome(sva) after entering the password. SwitchJobTest's private copy of the same predicate will be replaced by a call to SettingsJobTest.outcome(sva). That keeps one definition of "a write ended" and makes the settings helper stricter without changing what SwitchJobTest waits for. I prefer this over leaving the duplicate in place or fixing only the settings side, because the two tests would keep drifting apart.

The new test, batteryTypeAndProtocolChosenAndReadBack, covers the battery type first. It opens the tvTitle2 tab and waits until tvDianLeiV2 shows linsuan_tieli, so I know the initial read has landed. It clicks tvSelectDianChi, enters the password, and picks item 1 from the lvDialogMenu list through the Robolectric ListView shadow. The rule still holds: the outcome must be shezhi_chenggong, register 0x89 on the bench BMS must be 1, and the label must now read san_yuan_li. That pins the mapping from list position to register value and to the displayed name.

Next comes the communication tab. tvTitle5 appears to build its content lazily, so I wait until tvSetType exists before touching it. I set spiCommunicationMode to position 1 and spiProtocolType to position 3, reset toasts, click tvSetType, and press btnDialogConfirm in the dialog that comes up. The outcome must again be success, with 0xD1 holding 1 and 0xD2 holding 3. Spinner position and register value line up directly, which is the thing to pin.

The read-back half guards against a screen that merely remembers what it sent. I change the BMS behind the screen with setRegisters(0xD1, 0, 5) so the registers no longer match the spinners. I press tvRedType and wait for duqu_chenggong, then check that the spinners moved to positions 0 and 5. Using values different from the ones just written is deliberate. Reusing 1 and 3 would pass even if the read did nothing.

The class comment should also say that chosen values, meaning the battery type and the communication mode and protocol type, fall under the same job as typed ones. The imports need ListView, Spinner and shadowOf. Everything runs inside try/finally so the bench is closed even when an assertion fails. Timeouts still surface as chongxing_chaoshi through outcome and fail the equality check with a readable message, rather than hanging.